The utility class in com.torneren.V3.anim that blinks the recording indicator is named AnimationUtils2. The name says nothing about what it does. Readers of the recorder screens have to open it to learn that it handles flashing. Give it a descriptive name and keep its behaviour exactly as it is.

Today RecorderFullScreenActivity calls AnimationUtils2.startFlashing on the recoding_indicator_view when recording is shown. When recording is hidden, it hides the view and calls clearAnimation. Judging by its own doc comment, the class only deals with blinking small indicators. It remembers each flashing view in a list of weak references so that resetAll can restart the blinking after the screen turns. The trailing "2" is unclear and hides that narrow purpose. Renaming the class to match its job is cheaper than folding it into some general animation helper, and the behaviour does not need to change.

The rename touches the class and its private constructor. Every caller also needs its import and its call sites updated. Those are this activity, BaseRecorderFragment, RecorderShowFragment and DashcamRecorderFragment. The last two call resetAll in onConfigurationChanged. I should search the project for any other reference to the old name. Since nothing functional changes, a compile plus a quick check is enough. That check should cover the dot flashing while recording, stopping when recording stops, and resuming after rotation.